When a contract's jointly-liable party ("共用体") is printed, each column (name, certificate type, certificate number, address, phone) is filled by asking for a row number. Today whether a row shows "  /  " instead of its real value depends on the customer type of whichever member happens to come last from the query, not on the member at the requested row. So a mixed group can blank out every personal member or expose values meant to be hidden. Each row should be decided by its own member's customer type, so the printed group is correct row by row.

In SWSelectJointguarantyUser, each field branch opens a result set over the members of the jointly-liable group and loops over it. On every record it reads customerid and customertype and builds a value from them. Types "03" and "04" go through getValuesNomal or getValuesCode, and the others go through a different path. Each value is appended to a "@"-joined string such as sMainName, sMainCertType, sMainCertID, sMainAdd or sMainWorkTel. After the loop, the code splits that string and returns sSplit[DataConvert.toInt(rowNum)]. It returns "  /  " instead when customerType equals "03" or "04".

The bug is that customerType is one variable that every iteration overwrites. When the loop ends, it holds the type of the last record read, not the record at rowNum. In a group with one "03" member and one personal member, the result for every row depends on which member the query returned last. Either every row comes out as "  /  " or none does. The five branches all share this flaw, so all five need the same fix.

I considered a few ways to fix it. One is to build a parallel "@"-joined string of customer types and split it the same way. Another is to rerun the query for just the requested row. A third is to break out of the loop once the target row is reached. Breaking early won't work, because the returned value is taken from the fully built, split string. Requerying costs an extra round trip and duplicates the ordering logic. The simplest fix is a running row counter, iRow, declared alongside the other locals at the top. Each loop compares the counter, then increments it, `iRow++ == DataConvert.toInt(rowNum)`. On a match, it records that record's type in a new sRowType. The final check then tests sRowType instead of customerType. The counter is zero-based and advances once per record, in the same order the values are appended. That matches how sSplit is indexed, provided each record adds exactly one "@"-separated piece. I should confirm that against the appending code in each branch. If any branch skips appending for some records, the counter and the split index would drift apart.

iRow and sRowType live at method scope rather than per branch. That is safe only because each call runs one branch, selected by the requested field. I should check that nothing runs two of these loops in the same call. If something does, the counter would need resetting first. customerType stays in place, because the per-record value-building still needs it.

Edge cases. If rowNum is beyond the number of records, sRowType stays empty and the code falls through to sSplit[...]. That behaves as before, and may throw an index error as before. I am not changing it here. A null customertype just leaves sRowType null or empty, and the string comparisons put the literal first, so that is still safe. DataConvert.toInt(rowNum) is now also evaluated inside the loop on every record. That is cheap, though hoisting it would be tidier.

A test should build a group with mixed types, for example a personal member first and a "03" member second, and the reverse. For each field, asking for row 0 and row 1 should give the real value for the personal member and "  /  " for the "03"/"04" member, whatever the query order. A second test should cover a group where all members are personal and one where all are "03"/"04", so that those uniform cases keep producing the same output as before.